When a master playlist URL redirects, for example /show/index.m3u8 answering 302 to /dir/master.m3u8, relative variant URIs in it resolve against the original address and point at paths that do not exist. They should resolve against the location the playlist was actually served from, or those variants cannot be played.

Right now the parser opens the connection, reads the status, and only takes action itself when it sees a 301, 302, 303 or 307. Those codes are mostly cross-protocol redirects, because HttpURLConnection follows same-protocol redirects on its own. In the same-protocol case the body comes from the new location, but baseUrl keeps the URL we started with. So a relative line such as mid/index.m3u8 resolves under /show/ when it should resolve under /dir/. The fix is to set baseUrl from conn.getURL() once the response code has been read, because getURL() then reports where the connection ended up. I'd rather do that than turn off automatic redirects and follow them by hand, which would mean more code and more places for it to break. The manual-redirect branch probably still needs its own base update, and I should check that.

For testing, the loopback server should answer /show/index.m3u8 with a 302 whose Location is /dir/master.m3u8. The test then checks that the relative variant URL ends in /dir/mid/index.m3u8. The existing tests need a path argument.